The time-formatting helpers are being given clearer names across the app, and the date-only formatter no longer goes by its old name. The album list adapter still uses the old name, so it will not compile. It needs to use the date-only formatter under its new name. The behaviour must stay the same: rows from the same day are grouped, and entries are labelled "today", "yesterday" or "the day before yesterday".

The adapter takes each footprint's dateline in seconds and multiplies it by 1000l so the value stays a long in milliseconds. It formats that with TimeUtil.formatDate and compares the result to the formatted date of the previous row. When the two match, it hides dayText and monthText, so only the first row of a same-day run shows a date. bindDateLabels also formats day1th, day2th and day3th and compares each to labelTime to choose the today, yesterday or day-before-yesterday string.

The date-only formatter is being renamed to formatDateOnly. Other callers in the project are moving to it, such as the homework detail and baby screens, together with renames like formatTimeOfDay and getWeekdayAbbreviation. I could keep formatDate as an alias, but that leaves two names for the same thing. The new name also states what this code depends on: the string has no time part, so two moments on the same day compare as equal. I'll point all five calls here at formatDateOnly and leave the arithmetic and comparisons untouched.

All five calls have to change together. If the row label and the comparison strings came from different formatters, equals would quietly fail, and every row would show its date or lose its today/yesterday label. I still need to search the rest of the project for leftover formatDate callers. A test should cover three cases. Two entries on the same day should leave the second row's day and month hidden. Entries on either side of midnight should both show dates. Timestamps from today, yesterday and two days ago should get the matching label strings.